Robolectric tests built on MainTestCase that open the home page stall. The pull header's loading animation loops forever, so waiting for the main looper to go idle never finishes. Tests against the home page need to run to completion again.

MainTestCase fetches the app config, starts MainActivity and hands subclasses the activity, the ZAWebView and its ZAJSInterface. Once the home page is shown, the pull header's BaoaLoadingView starts an endless animation. Under Robolectric's default choreographer, frames are delivered at once whenever the looper idles. Each frame schedules the next, so an idling looper stays busy for ever and any wait for idle hangs. Stopping the animation in the app, or shadowing BaoaLoadingView, would mean changing product code or chasing one view at a time. Pausing ShadowChoreographer and setting a 16 ms frame delay fixes it for every test built on MainTestCase at once.

I am putting this in a @Before in the base class so each test starts paced before the activity is built. With this, animations only advance when the clock moves. Tests then have to advance time, for example with idleFor, rather than rely on a bare idle. Subclasses that assumed instant frames probably need a look. A test should show that starting MainActivity and waiting for the tabs now returns.